The pending-order model's field names are unclear. Its product field, for one, is easily mixed up with the product ID of the individual purchase records from store notifications. The order model is being renamed to clearer names. Pending orders saved on the device must still store and restore the product correctly.

Right now the pending-order DB helper puts info.productId into the product_id column when it saves an order. When it loads rows back, it reads that column into info.productId. The order model is renaming that field to sku. The request code is also moving to storeType, userId and signedData. So this helper has to follow the rename, or it will not build. This helper already uses userId, so only the product field needs to change here. I will point both the save path and the load path at info.sku.

I am deliberately not renaming the product_id column or the iProductId index to match. A column rename would need a schema version bump and a migration for pending orders already saved on devices. Keeping the column name means old rows still load into sku unchanged. A test should save an order with a known sku and load it back, checking that the sku survives. It should also check that a row written before the rename still loads.